On the change-password screen, tapping the eye icon beside a password field should reveal the typed characters and tapping it again should hide them. Today the three fields (old, new, confirm) behave inconsistently. The "shown" state gives the field an input type with no text class: a bare password variation for old and new, a bare visible-password variation for confirm. So the keyboard and text handling are probably wrong while a password is revealed. All three fields should switch cleanly between a hidden and a visible text password.

In onClick, each eye icon toggles its EditText between two raw inputType values and updates the icon's selected state. The old and new password fields flip between 0x80 and 0x81. The confirm field flips between 0x90 and 0x81. In both cases 0x81 is text class plus the password variation, which is a proper hidden password. But 0x80 and 0x90 carry only a variation with no text class bit. 0x80 is the password variation, and 0x90 is the visible-password variation. Without the class, the field is probably not treated as a text field. The soft keyboard and masking then become unpredictable while the password is "shown", and the confirm field behaves differently from the other two.

I will make the shown state 0x91, which is text class plus the visible-password variation, for all three fields. Each check will then test for 0x91 before switching back to 0x81. I could copy the confirm field's 0x90 to the other two instead. That would only standardise a value that still lacks the class bit, so 0x91 is the right common value. The code keeps the structure where any value other than the shown one falls into the else branch. Whatever the layout starts with, the first tap therefore reveals the text and selects the eye. The setSelection call that keeps the cursor at the end stays after each toggle, and the comments should describe the new pair of values.

A test should tap each eye twice and check the sequence: inputType becomes 0x91 with the icon selected, then 0x81 with it deselected. The cursor should be at the end of the text after each tap. It is also worth checking that typing still works while a password is visible. The layout's initial inputType for these fields probably still needs a look to confirm it starts hidden.